On the wallpaper screen, tapping download on an AI picture does not act as an unlock. The picture is already on the device, but the tap goes down the ordinary package-download path. The unlock is never logged, the user gets no confirmation, and the install dialog never opens for AI pictures.

Tapping download on an AI picture should count as its unlock. It should record the unlock event with the wallpaper key, show the usual unlock toast, and then offer the install dialog as still wallpapers do.

Right now `UnlockTask` only handles its explicit kinds. Its `else` branch throws `IllegalArgumentException("UnlockTask kind $kind")`. The `WallpaperActivity` handling is commented out, along with its imports of `WallpaperActivity` and `WallpaperUnlockChecker`. That branch would cast `target` to `WallpaperActivity`, launch a coroutine through `CoroutineUtils.launch`, log `"${activity.reportHead}_Unlock"` with a `wallpaper_key` bundle, and show toast 2132018323. I want the AI screen's download to call `UnlockTask(this, false, 3)`, which falls into `else`, so that branch has to be live again. Otherwise the call just throws.

I'm restoring the branch but keeping the watermark `ImageDialogFragment` block commented. It is guarded by `!flag && !activity.isAi && !activity.loading`. Since only the AI screen builds this kind, `isAi` is true and the block could never run anyway. Its callback (D_2 kind 20) is also not available in this build. In the activity, `maybeShowDialog` has to drop its `!isAi` guard. The coroutine this branch launches probably sets `needsDialog`, and I still need to confirm that is what opens `InstallDialog` for AI pictures. The unlock button also changes: with ads it either spends coins through `unlockWallpaperCoroutine` or opens the coins screen.

The branch casts `target` unconditionally, so any non-activity target with an unknown kind now fails with a ClassCastException instead of the clearer exception. That is acceptable while only one caller exists. A test should check that kind 3 with a `WallpaperActivity` does not throw, logs the unlock event with the wallpaper key (empty when the wallpaper is null), shows the toast, and never shows the "WaterMaskUnlock" dialog.